The request listeners refer to the request-failure exception by an unclear name (e from com.d.a.a.d.a). They should use Robospice's SpiceException so failure handling is readable and consistent with the request library across every listener.

Today PlaylistsRequestListener overrides onRequestFailure with a parameter of type e from com.d.a.a.d.a. When the response code is not OK, it reports that as a failure by constructing new e(responseCode). The type is the same one the superclass expects, but nothing about its name says what it is. So I am switching both the override's parameter and that constructed instance to com.octo.android.robospice.persistence.exception.SpiceException. The failure path and the super.onRequestFailure call stay as they are.

This only compiles if RetryingRequestListener's onRequestFailure takes SpiceException, so that still needs a look. The same change is needed in every listener that overrides it. The sibling tracks listener also checks for cancellation with an unclear class, c_2, which becomes RequestCancelledException. I need to confirm SpiceException has a constructor that accepts whatever type responseCode is.

A test should pin down two things. A non-OK response code must still reach onRequestFailure with a SpiceException. A cancelled request must still be recognised as cancelled.